The chart classes are hard to read. Each one keeps a field that just holds a reference to itself so its inner mouse handler can pass the chart to the context menu. The handler classes carry a vague generic name. Tidy this across the charts so the code says plainly what it does, with no change in behaviour.

In PieChart, the field pc_ is set to this only so the inner MyListener can hand the enclosing chart to new ContextMenu when it builds the popup. An inner class can already reach its outer instance with PieChart.this, so the field is redundant. It also makes a reader wonder whether it could ever point somewhere else. I'll drop pc_ and pass PieChart.this directly. MyListener says nothing about its role. I'll rename it ChartMouseListener, rename the local in the constructor to match, and keep it registered as both mouse listener and mouse motion listener, as it is now.

The same pattern appears in RingChart (rc_), MapChart (mc_) and BarChart (bc_). I'll apply the same cleanup there so the charts stay consistent. Before deleting the bc_ field I'll check that nothing else in BarChart uses it. Nothing about behaviour should change. Any test should confirm that a right-click still opens the context menu anchored to the chart component at the event's x and y, and that left-click and hover handling still work.